One bad message from the web side stops the whole message bridge. A payload that fails to decode, or a handler that throws while dispatching, ends the incoming stream, and every later message is silently dropped until the facade is rebuilt. Replaying a pending segment when segments become enabled, and fire-and-forget sends, fail the same way. A failure should be logged and affect only the message it belongs to. Later messages, pending-segment handling and other sends must keep working, and cancelling the scope must still stop everything.

Right now the incoming pipeline is sender.messages as a flow, then mapNotNull with codec.decode, then onEach with dispatcher::dispatch, then catch, which logs. The catch operator only runs after the upstream has already failed, so the first throw from decode or dispatch ends collection for good. The segment-enabled collector has the same problem: if openSegment throws, that launchIn job dies. It also clears pendingUri after openSegment returns. The comment says openSegment may store the uri back as pending, so clearing afterwards wipes out that re-stored value. In call, an exception from sender.send escapes the launched coroutine and reaches the scope. Depending on how the scope's job and exception handler are set up, that probably cancels sibling work or crashes.

I'll catch exceptions around each unit of work: decode (log and return null so mapNotNull drops the item), dispatch, openSegment and send. Keeping the flow-level catch or adding retry would still restart or end the stream, which is not what I want. Every one of these catch blocks rethrows CancellationException first, so scope cancellation still works. For the pending uri, I read it, return early if it is null, clear it, and only then call openSegment, so a re-store by openSegment survives.

Tests should check five things. A malformed message followed by a valid one still dispatches the valid one. A throwing dispatch doesn't stop the next message. A uri that openSegment re-stores is still pending afterwards. A failing send leaves later calls working. Cancelling the scope should still stop collection.